When a video message's send status changes through a partial "MessageStatus" update, the status view is refreshed from stale data. The message passed in still carries its old send state. The new state should be in place before the UI reacts, so status display and later interactions stay consistent.

In the "MessageStatus" payload branch, the holder reads the new status into messageStatus and calls updateSendingStatus with it, passing item along. Only after that does it write the value back to currentMessage?.sendState, and it never updates item.sendState at all. If updateSendingStatus, or anything it calls, reads sendState from the message object rather than the int argument, it sees the old value. item may also be a different instance from currentMessage, and in that case it stays stale either way.

The fix is to move the write-back ahead of updateSendingStatus and set both currentMessage and item to messageStatus. This is simpler than changing updateSendingStatus to ignore the object's field. The existing comment moves with the writes. The null-safe access on currentMessage stays as it is. A test should deliver a MessageStatus payload, then check that both item.sendState and the holder's message hold the new value when updateSendingStatus runs, and that the displayed status matches.